In PosvasHost, an unsupported transaction type passed to either online-transaction entry point is silently accepted. The call then reruns the previous transaction, or fails later with a confusing null failure on first use. It should fail immediately with a clear error that names the rejected type, so callers can't unknowingly process the wrong transaction.

Right now `initiateOnlineTransaction` switches on `transactionType` and assigns the `transaction` field in each listed case, but the switch has no default. The overload that takes an initial transaction result only handles `COMPLETION` and also has no default. For any other type the field keeps whatever an earlier call left there. `processOnlineTransaction()` then runs on that stale object, which could send the wrong message to the host. On first use the field is probably still null, and that fails only at the call site. The existing comment even records this behaviour.

I'll add a default branch to both switches that throws `IllegalArgumentException` with the type in the message, and update the comment to match. A logged no-op or a null return would still leave callers guessing, and throwing follows the usual convention for a bad argument. Callers that currently depend on a stale transaction being reused probably need a look. A test should call each method with an unlisted type and assert that it throws before any processing happens, including after a prior successful call.